The presenters that load preferential activities and hidden activities pick their threads through scheduler references with unclear names. Nobody can tell from reading them which thread the request runs on or where results arrive. The code should clearly say that network work runs on the standard I/O scheduler and results come back on the Android main thread, as in the other presenters.

Both `loadActivityList` and `loadHiddenActivities` chain `subscribeOn(g.a.h0.a_2.b())` and `observeOn(g.a.y.c.a_2.a())`. From the call sites these are probably the I/O scheduler and the main-thread scheduler, since the callbacks go on to update the view. But the names say nothing, and they tie the presenter to identifiers that are hard to check or maintain. I want to replace them with the fully qualified `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. I'm writing them fully qualified rather than adding imports, so each call stays self-contained and matches the same replacement across the other presenters. The threading intent should not change.

In this file the observer type `t` and the disposable type `b_2` in `onSubscribe` stay as they are. PersonalNamePresenter also swaps those for `io.reactivex.Observer` and `Disposable`, but I keep this file's scope to schedulers. I still need to confirm that `t` is compatible with the standard Observable's `subscribe`.

A test should override the schedulers through `RxJavaPlugins` and `RxAndroidPlugins` with trampoline schedulers. It should then check that both load methods deliver results and failures to the view.